The FennoVik auto-help chat screen still compiles against pieces that are being retired. These are the old FennoVikPresenter, the collector package's StatisticsPage and StatisticsManager, and the old yxcommonbase MainThreadUtils. The chat presenter, page-statistics interfaces, event tracker and main-thread helper now live in their newer app-side homes. The activity should move over to them, so the screen keeps building once the old modules go away. It should also keep working the same way: scrolling to the latest message, and logging the "view_autohelp" page view under "autohelp".

Right now FennoVikActivity extends UIBaseActionBarActivity typed on FennoVikPresenter and builds one in initPresenter. It implements StatisticsPage and PageUrlProvider from the collector package. It defers a second toBottom call through yxcommonbase's MainThreadUtils.postDelayed. Its onPageStatistics sends the page view through StatisticsManager.getInstance().logEvent with two arguments. These dependencies are on their way out. The chat presenter's counterpart is ChatPresenter, which extends EventActivityDelegate<FennoVikActivity>, so it already expects this activity as its host and can be built with `this`.

The smallest sound move is to retype the activity on ChatPresenter and build ChatPresenter in initPresenter. The interfaces switch to app.page's StatisticsPageProvider and PageUrlProvider. The main-thread helper comes from app.task, whose delayed-post method is named runDelayed. Tracking goes through yxs.core.Tracker. Tracker's existing logging path takes extras, so I'm giving it a three-argument logEvent(eventName, pageName, extras) that hands off to trackEventWithExtras. The activity then calls it with null extras. I'd rather not reach into trackEventWithFrom or the current-page-URL helpers from the activity. A thin logEvent keeps the call site close to what it was. Passing null relies on trackEventWithExtras tolerating null extras. That still needs a look, and if it doesn't, an empty map is the fallback.

Other things still need checking. StatisticsPageProvider must declare onPageStatistics, and the @Override on it must still compile. Everything else the activity calls on mPresenter must exist on ChatPresenter with the same signatures. The delay argument to runDelayed must keep the same meaning as postDelayed's. ChatPresenter itself is moving from ItemEventListener to EventNotifier. That affects how adapters get their listener, so wherever the activity hands mPresenter to a TRecycleViewAdapter needs a look. The sibling AIConsultListDialogActivity gets the same presenter-swap treatment separately.

For tests, I'd open the screen and check that onPageStatistics emits exactly one "view_autohelp" event with page "autohelp" through Tracker. Then confirm that after new messages, the list still ends up at the last item once the delayed toBottom fires. Finally, a check that initPresenter yields a ChatPresenter bound to the activity.